Presenters keep their typed views in fields with numbered names such as view10, view4 and view2. Those names say nothing about which view is meant, so the presenters and their callbacks are hard to read. Each field should instead be named after the view it holds, with no change in behaviour.

InvestorPresenter casts its BaseView to InvestorPopView in the constructor and stores it in view10. DownloadCallback, InvestorListCallback, RegionCallback and AreaPickCallback all reach the view through presenter.view10 to close dialogs, show toasts and set adapter data. The name is opaque, and the same numbering turns up elsewhere: view4 holds what is probably a verify-code view used by ResetPasswordCallback, and view2 holds a customer-edit view used by CustomerUploadCallback. I am renaming each field after its type: investorPopView, verifyCodeView, customerEditView. I am not adding a getter or changing the package-private access, because the callbacks already read the field directly and a getter would widen the change for no gain.

This is only a rename, so every call site has to change with the field or the build breaks. That covers the presenter itself and every callback in the same package. I still need to search for other readers of view10, view4 and view2. No behaviour changes, since the calls, toast text and list handling stay the same. The test is mainly that the project compiles. A quick check should confirm that a successful download still removes the chosen investors and clears the selection.